The main screen and the scan and permission code need several stored settings that AppConfig keeps but does not expose: whether the main list is grouped by partner, whether the permission dialog was already shown, when records were last scanned, and when the last incoming call came in. Callers should be able to read these, and write all but the last, through AppConfig.

AppConfig already holds property delegates for these settings (lastInComingCallAtDelegate, lastRecordsScannedAtDelegate, didShowPermissionDialogDelegate, isMainListGroupedByPartnerDelegate), but it only has public accessors for some properties, such as serviceExpireAt. MainActivity now reads AppConfig.INSTANCE.isMainListGroupedByPartner to set the timeline toggle, and other code probably needs the scan timestamp and the dialog flag. I follow the existing pattern: each getter calls getValue on its delegate with the matching PROPERTIES entry, casts to Number or Boolean, and unboxes. Each setter boxes the value and calls setValue. The last-incoming-call time gets only a getter, because nothing here needs to write it. Where it gets written still needs a check.

The risk is the PROPERTIES index. I use 5, 8, 13 and 15, and each must match the position of its property's declaration. A wrong index would hand the delegate the wrong property metadata, and so probably the wrong preference key. The casts also assume the delegates have non-null defaults. A test should round-trip set and get for each writable value, check the defaults, and confirm that writing one setting leaves the others unchanged, so a wrong index shows up.